In the play-order list, a row can show the wrong content on the one-more button. Rows get recycled, and a cancelled order uses the same view to show its refund badge. When that row is later bound to a completed order, the completed order can keep the refund wording, colour and badge background instead of a plain "再来一单" button. Users then see a completed order that looks like a refund, or a button that looks wrong. Every completed order should show the normal one-more button, whatever the row showed before.

In PlayOrderListAdapter, the branch for a completed order makes tv_order_list_one_more visible, hides tv_order_operate and registers the click listener. It does not set the view's text, text colour or background. The existing comment says cancelled rows reuse this same view as a refund label. In that case something else in the binding, probably the cancelled-state branch keyed on rtnFlagLabel, writes refund wording, a colour and a background drawable into it. With RecyclerView recycling, a holder that last showed a cancelled order keeps all of that when it is bound to a completed one.

The fix is to make the completed branch set everything it depends on. It should set the text to "再来一单", set the colour to order_list_type_blue (the same colour already used for the type label there), and clear the background with setBackgroundRes(…, 0). I'm choosing this over clearing state at the top of convert or in a recycle hook because it keeps each branch in charge of its own look. It is also the smallest change next to the existing setGone call. I'll update the comment so it says the word, colour and background are reset for this reason. Other branches that hide the view don't need changes because hidden content doesn't show. Still, the cancelled branch should probably be checked to confirm it sets its own text and background every time and never depends on leftovers either.

One edge case is that background resource 0 must actually give a null background, not a transparent drawable. The test asserts this, so it will catch the difference.

The test in MoreOrderJobsTest should recycle a row directly instead of relying on RecyclerView timing. It builds one adapter over a mutable list holding a cancelled order (stateLabel "5", rtnFlagLabel "1"), creates a holder with a RecyclerView and LinearLayoutManager as the parent, and binds position 0. Then it replaces the entry with a completed order (stateLabel "4") and binds the same holder again. Finally it asserts the text is "再来一单" and the background is null. That pins down exactly the stale-state case.